The drawer-state launcher that picks one of two coroutines by `kind` points at an interface and coroutine body classes whose names no longer match the rest of the chat code. It needs to line up with the types its siblings now use, so it builds and reads consistently.

Today `LaunchActionCoroutine` implements `ClickCallback`. When `kind` is 0 it builds a `ViewStateDismissCoroutine` over `state`; for any other kind it builds a `ViewStateRevealCoroutine`. Either body goes to `BuildersKt.launch(scope, null, null, body, 3)`, and the class returns `Unit.INSTANCE`. The sibling `LaunchCallbackCoroutine` is being moved to implement `a2.a_2`, and its three bodies are being renamed to `CollectThenFinish`, `CollectThenRun` and `CollectThenStop`. Left alone, this class would probably be the odd one out, and its constructor calls would likely point at body classes that no longer carry those names.

So I switch the interface to `a2.a_2`, and I use `CollectJob` for kind 0 and `OpenSession` for the default branch. I keep the constructor arguments `(state, null)`, the launch call and the job-not-kept comment as they are, so the behaviour stays the same. I also keep the class name, since callers probably construct it by that name. I still need to check that `a2.a_2` declares the same invoke method this class overrides. A test should check that kind 0 and any other kind each launch exactly one coroutine of the right body type on `scope`.